TutorialStepListener declares a local variable that only copies the activity field, in both onAction and onDismiss. The copy adds noise and shadows the field. Remove it so both methods read the field directly, with no change in behaviour.

Right now onAction and onDismiss in TutorialStepListener each start by copying this.activity into a local OpenVPNExpertClientActivity named activity. After that the methods only use that local: onAction passes it to BaseReceiver.execute and to a new ActivityActionRunner of type 1, and onDismiss calls findViewById on it for R.id.payload_list_wrapper, along with whatever the rest of its switch does. Because the local has the same name as the field, it shadows the field without doing anything useful. Deleting the two local declarations lets every later use of activity point straight at the field, and the calls stay exactly as they are.

The field is read once at entry only while the local exists, so this is only safe if the field does not change in the middle of either method. I still need to check that it is final or only set in the constructor. The rest of onDismiss's switch should also be checked for any reassignment of activity. A build is enough to confirm nothing changes. If anything, a test of the tutorial popup dismiss flow should keep passing as it does now.